The episode picker bottom sheet no longer builds against the shared drama state. It reaches the user's drama info and the current drama through a singleton instance accessor that the shared holder no longer offers. The picker should keep working as before: it closes when no user drama info is loaded, shows the drama title, shows the "updated to" count, and splits episodes into pages of 30. Separately, styling the selected and unselected tabs can crash the sheet when the configured colour string does not parse. A bad colour should leave the tab's colour unchanged, not crash.

The dialog reads everything it needs from `DramaApiHelper.instance`. `initContent` checks `userDramaMsg.value` for null and dismisses if it is. Otherwise it takes the title from `currentRecord()` and observes `userDramaMsg` to fill `updateNumText` with `showIndex`. The lazy `pageTitleList` and `buildPageRanges` both divide `showIndex` by 30 and add a page for any remainder. The last page ends at `showIndex`, and every other page spans 30 episodes. The shared holder is now a Kotlin `object` with private state behind accessors. There is no `instance` and no public `userDramaMsg` field, so every one of these reads has to move.

The user drama info maps directly onto `getUserDramaMsgData()`. It returns the same `MutableLiveData<UserDramaMsg?>` that the unlock manager writes into, so the observe call and the null checks keep their meaning. For the title, the holder offers both `getCurrentRecord()` and `getCurrentDrama()`. I'm going with `getCurrentDrama()`, the SDK `DPDrama` that the players set. Playback can probably start from an SDK drama through `checkUnlock` without any backend record being set, and the picker should still show a title in that case. I need to confirm that `DPDrama` exposes `title` the way the old record type did. The `let` block relies on it.

I'm doing a mechanical swap and not restructuring. In `pageTitleList`, `userDramaMsg` is already read into a local, yet the body re-reads `.value!!` several times. Tidying that is tempting, but I'd rather keep this change narrow so the page arithmetic stays byte-for-byte the same. Separately, `buildPageRanges` calls `dismiss()` on null and then carries on to the `!!` reads. That path still needs a look, but it is not part of this migration.

For tab styling, `setSelectedTabStyle` and `setUnselectedTabStyle` pass the decoded string straight to `Color.parseColor`. That throws `IllegalArgumentException` when the string is not a valid colour. Wrapping each call in `runCatching` means a failed parse skips `setTextColor` and the tab keeps its current colour. That matches the `getOrDefault(currentTextColor)` treatment the big item holder uses elsewhere. I'm not adding a fallback colour resource, because I have no agreed value for one.

Every other place that still uses `DramaApiHelper.instance` needs the same move: players, the unlock flow, and anything that reads `currentRecord()`. Otherwise the module won't compile. Where callers used to set the title source, they must now call `setCurrentDrama`, or the picker's title stays empty.

A test should pin down the following. When the user drama info LiveData is null on open, the sheet dismisses. With `showIndex` of 61, the ranges are 1–30, 31–60 and 61–61. With `showIndex` of 30, there is exactly one page, 1–30. Posting a new `UserDramaMsg` updates the update-count text. The title comes from the drama set through `setCurrentDrama`. Switching tabs when the colour string cannot be parsed does not throw and leaves the text colour as it was.